The insect Details mapping to RealmInsectIdentityDetails falls back to an unclear helper, z.ArrayListFactory, for empty lists. The Realm details model is moving to the standard Realm Kotlin types, with RealmObject as its base and RealmList for its fields. This mapper should build empty lists that fit those fields, so the insect models compile and stay consistent with the rest of the code.

Today toRealmObject passes a converted list to RealmInsectIdentityDetails for each of commonNames, images, danger and role. When the source is null it falls back to ArrayListFactory.of from an opaque z package. The details class is switching its list fields and constructor parameters from the unclear h_2 type to RealmList, with realmListOf() as the default. So the fallback has to be a RealmList of the right element type, and the natural choice is realmListOf<String>() or realmListOf<RealmImage>(). That matches what InsectIdentity and MushroomIdentity already use in their similar-images fallbacks. The helper call becomes the Realm one and the import changes with it. Nothing else in the mapper moves: null single objects such as taxonomy, description and image stay null, and the argument order stays the same.

IdentityRecord uses the same fallback for suggestions, so it needs the same swap. A test should check that a Details with every list null maps to empty, non-null RealmLists, and that populated lists are copied in order.